After a song is picked and trimmed, the music panel shows the cut file's name, such as "cut.mp3", instead of the song's title. The cut is also written to a shared temporary location rather than the app's own cache. The panel should show the real song title, and the cut should stay private to the app.

Right now SongEditActivity.useSong writes the trimmed range to a path from MediaStoreHelper2.newTempFilePath and returns only that path. MusicFragment.showSong then labels the song with the file name, so the user sees the temporary file's name rather than the title they chose. I plan to write the cut with File.createTempFile in cacheDir. That keeps it an app-owned scratch file rather than something that looks like a recording. I also want to return the song's title in a second extra beside EXTRA_MUSIC_PATH. Guessing the name from the path can't work, because the path is a temp name.

MusicFragment has to read the new extra and prefer it. It should still fall back to the file name when the title is missing, for callers that send only a path. In the SongEditActivity test I want to pin down three things: the cut's parent folder is activity.cacheDir, the title extra equals the song's title "Alpha", and the duration still comes out near 2000 ms. The EditVideoActivity test should pass a name with its fake result and expect that name in name_song.